The protobuf helper classes, CommandsProto among them, carry explicit casts to Descriptors.Descriptor and Descriptors.FieldDescriptor on values that already have that type. The casts add noise and draw redundant-cast warnings. Clean them out across the protocol classes without changing behaviour.

In CommandsProto, commandDescriptor is set from getDescriptor().getMessageTypes().get(0) and wrapped in a cast to com.google.protobuf.Descriptors.Descriptor. getMessageTypes() on a FileDescriptor probably already returns a list of Descriptor, so the cast does nothing at compile time or at runtime. The fix is to drop the cast and keep the field's declared type. I'll leave the surrounding initialization order and the FieldAccessorTable setup as they are. I'm not adding a @SuppressWarnings, because that would hide the warning rather than remove its cause.

The same pattern recurs in the other proto classes. ProcessInfoProto, MetadataProto, MediaItemProto, VoiceProto, NowPlayingProto, UpdatesProto and ClientProto all cast the result of getMessageTypes().get(0). UpdatesProto and ClientProto also cast getExtensions().get(0) to FieldDescriptor before passing it to internalInit. PromptProto casts a builder returned by a typed SingleFieldBuilderV3. I'll clean those up together. No new test is needed: a clean compile and the existing message round-trip behaviour confirm that nothing changed.